The account settings screen still calls the old account and purchase APIs. It uses the account-deletion call, the account-details fetch and the purchase-manager singleton under names that the utilities no longer expose. These calls have to move to the current names so that the screen compiles and keeps working the same way as the subscription and retro-readings screens, which are being moved too.

EditUserAccount calls UserAccount.deleteAccount inside the delete confirmation flow. It loads the profile through UserAccount.fetchAccountDetails, and it gets its purchase manager from PurchaseManager.getInstance, which it then passes to the FaqClickListener on the delete button. The account utilities now expose deleteUserAccount and requestAccountProfile, and billing comes from BillingUtils. The callback shapes appear to stay the same: a success flag plus a message for deletion, and success, username, email and name for the profile. So I only rename the calls and keep every callback body as it is. In those bodies the progress dialog is dismissed before the result dialog, and the loading dialog closes even on failure.

Other screens import BillingUtils under the alias PurchaseManager. Here I import BillingUtils directly and call it by that name, because the file uses it in only one place. The PurchaseManager import still looks used by nothing, so I need to check that before I drop it. FaqClickListener takes this object as a parameter, so its parameter type probably has to accept BillingUtils, and it may read billingAvailable, which the other screens now read as productDetailsQueryEnabled. I still need to look at that. A test should check that deletion shows the deleted dialog on success, that profile loading fills the email and name fields, and that the fields keep their inflated contents on failure.